Stock status on products is moving from a property to a computed call, so the homepage loader no longer builds. The homepage hot-products banner and the campaign section must keep hiding out-of-stock products, using the current stock check, so that shoppers do not see items they cannot buy.

In HomepageSectionsLoader, the hot-products list from hp.hotProducts.productCodesList and the campaign list picked through UserAddrProvider.lookupAddress each pass through CategoryProvider.getAvailableProducts. Each is then filtered with filterNot on isOutOfStock before being posted to viewModel.banners or viewModel.campaigns. The product type now exposes isOutOfStock as a function instead of a property, probably so that stock is worked out at call time. The property-style references no longer compile here. The fix is to call isOutOfStock() in both lambdas and leave the filtering logic, the posting order and the null-guarded campaigns path as they are. When the map lookup gives nothing, campaigns is still not posted and keeps its old list.

Other callers of isOutOfStock across the project probably need the same update, and that still needs a look. A test should check that out-of-stock products are dropped from both banners and campaigns, and that campaigns stays unchanged when lookupAddress returns null.